The floatation dialog reports its lifecycle through a listener interface whose callbacks are named for touch and dismissal events. The rest of the app now works in terms of the companion floating window hiding and showing again, so those names are misleading. This dialog should report through the shared dialog lifecycle interface, so that callers get a "hide" notice when the user releases a touch and a "show" notice once the dialog is dismissed.

Right now FloatationDialog holds a FloatingWindowListener. In onTouchEvent, on ACTION_UP, it calls onTouched, sends the "action.onequick.show.floatation.window" broadcast, and then tries to dismiss. The dismiss override calls super.dismiss() and then onDismissed. Callers probably use these two callbacks to hide the floating window while the dialog is up and to bring it back afterwards, and the names do not say that. A shared DialogLifecycle interface with onHide and onShow exists in the same dialog package. I switch the field and the setter to that type, map onTouched to onHide and onDismissed to onShow, and update the comment about ordering. I keep the setter name setFloatingWindowListener so existing call sites still compile, apart from the argument type. Renaming it would touch more code for no change in behaviour.

The ordering stays as it is: onHide fires, then the broadcast goes out, then dismissal triggers onShow. The null checks on the listener also stay, so a dialog with no listener still works. Every caller that passes a FloatingWindowListener into this setter has to pass a DialogLifecycle implementation instead. Whether the old interface can then be deleted needs a look across the project. A test should check that a touch release calls onHide before onShow, and that dismiss() alone calls onShow exactly once.